Several identifiers across the codebase are misspelled, such as a local list in the ordering helper of the drug registration info screen. The misspellings make the code harder to read and search. They should read as plain English, and behaviour must not change.

The `getOrder` helper in the inner class of `DrugRegisterInfoActivity` builds a local `ArrayList<QueryRegeditInfoState>` named `newLIst`. It adds to that list only inside the nested loops, under a condition that never holds, and returns it. The odd capitalisation is just a typo. It reads like a different word and trips up anyone searching for "newList". I am renaming it to `newList` everywhere it appears: the declaration, the `add` call and the return. The name is local to the method, so nothing outside it refers to it and no callers need updating. This fits the wider spelling cleanup going on elsewhere, such as `simpleAdapter` and `deleteBtnLL`.

This is a pure rename, so I leave the loop logic and the `state.size() == i` condition exactly as they are. That condition looks questionable and deserves a separate look. Folding a behavioural fix into a spelling cleanup would make both harder to review. No new test is needed beyond confirming the code still compiles and `getOrder` returns what it returned before.